Click handling in the volunteer-list screen's data binding still goes through the old ViewBindingAdapter.setOnClick. Other screens are moving to one debounced click binding in ImageBindingAdapter. This screen's three clickable views should use that same binding, so fast repeated taps behave the same way everywhere.

Right now QcActivityCurrentVolunteerListBindingImpl imports com.cc.module_frame.bind.ViewBindingAdapter. When dirtyFlags has bit 0x10 set, it attaches mCallback68, mCallback69 and mCallback70 to mboundView1, mboundView2 and mboundView3 through ViewBindingAdapter.setOnClick. The same module_frame click helper shows up elsewhere under other names: ViewAdapter, ViewClickBindingAdapter and ImageBindingAdapter.setOnClick. Different bindings end up calling different ones. I am making ImageBindingAdapter.setOnClickWithDebouncing the single click entry point. The name says it debounces. That makes rapid double taps on these buttons behave the same as on every other screen.

I could leave a thin setOnClick alias in ViewBindingAdapter. That would keep the old class alive and the call sites split, so I am switching the import and all three calls to ImageBindingAdapter. The 0x10 guard and the 0x1f block after it stay as they are. Other bindings need the same rename. I should check that no reference to the old class remains in any of them. A test should show that each of the three views still fires its own callback, and that a second tap inside the debounce window is ignored.